The static array on Game that holds the 4-int effect entries is named nEnt, which tells a reader nothing. It should get a descriptive name everywhere it is used, including the race drawing test, so that collision, drawing and timer code reads clearly.

Game.nEnt holds groups of four ints: a packed word with segment in the low 16 bits, a value in bits 16–23 and a type in the top byte, then a position and two more values. Actor scans it for racer hits, Game's draw loop projects each entry whose segment matches orderKeys[k] and starts a SkillManager timer, and SkillManager.tickTimers drops a block through Game.removeQuad and shifts higher tags down by 4. The name hides all of this, so I am renaming it to effectRecords. Nothing about layout or behaviour changes; it is a pure rename across Actor, SkillManager, Game and this test. The same pass gives a few other unclear private Game fields better names too.

In RaceDrawingTest, only the field reference and the Javadoc wording change. The assertions stay the same: after the first two timers finish in the same tick, only the third shot's block {2<<24|2<<16|2, 102, 0, 0} remains, and timers[2].tag shifts down to 0.